The push-stream test opens CaptureActivity and clicks the start button straight away. Under Robolectric no surface is ever created for the camera preview. On a device, the system reports the preview surface as created before the anchor can start, so the test skips a step a real run always has. The test should bring up the preview's surface first and only then press start, so it follows the real order of events.

Right now the test in PushStreamTest opens an approved room, waits for LiveHost to report CaptureActivity started, checks that R.id.tv_start is visible and clicks it. Robolectric never drives SurfaceHolder callbacks by itself, so any code in the capture screen that waits for surfaceCreated never runs. The live therefore starts without the preview's surface existing, which a device never does. The fix belongs in the test, not the activity: I'll fire the callbacks the way the system would. Robolectric's shadow of SurfaceView exposes a fake surface holder that keeps the registered callbacks, so I take them via shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated on each, passing preview.getHolder().

To get the SurfaceView I walk the decor view's hierarchy recursively and return the first SurfaceView. I do this instead of calling findViewById with some id because the preview may be created by a library and may not have a stable id. The catch is that it assumes one preview SurfaceView, and if none exists find returns null and the test throws a NullPointerException. That failure is fine, since it means the screen changed. The test still asserts that the start button is visible after the surface comes up, then clicks it, and the rest of the flow stays the same.